The physical seal presenter does not line up with its contract. It overrides hideLoading, which really reloads the seal usage detail, and revokeSeal, which recalls the seal usage. Its flatMap helper is typed with an unclear single-letter RxJava type. The presenter interface is being narrowed to real screen actions, no longer loading display, so the presenter's names and types need to match it. The Bluetooth-off and seal-selection paths should also call the right view methods.

PhysealPresenter no longer extends LoadingView. It now declares reload() and recallContract(String reason) and drops onSealIdChanged. PhysicalSealPresenter still has @Override on hideLoading and revokeSeal, so it won't compile. Both bodies stay as they are. The one now called reload calls view.onFinish and fetches getSealUsageDetail. The one now called recallContract shows the load_wait notice and calls recallSealUsage with "revoke". Only the names change, so every caller keeps the same behaviour. Other callers of hideLoading or revokeSeal on the presenter need a look. buildPositionObservable returns `io.reactivex.o`, which is unclear. ObservableSource is what flatMap's Function expects, and it matches how ContractStartFragment and AppointSignPositionActivity now spell it. So I change the import and the return type together.

In the selection check, a phone with Bluetooth switched off now goes through view.clearSelection(), the same as a disconnected seal device, and no longer through showBluetoothDisabled. Once both checks pass, the seal request goes to view.showSealRequest, not view.selectImage. The presenter interface already has a selectImage(int) of its own, so the old view call read confusingly. The view interface probably needs these methods renamed or added to match, so I'll check it. A test should cover three cases: Bluetooth disabled leads to clearSelection, disconnected leads to clearSelection, and the connected path passes params.sealRequest to showSealRequest. It should also check that reload() still calls onFinish before fetching the detail.